The booth links on an exhibitor's detail page point to the wrong booth, or to none, when a place's or booth's server id differs from its local row id, as happens with show data added after the seed. Tapping a booth link should open the map on that exact booth.

The query for an exhibitor's booths joins boothExhibitors to booths on booths.rowid and booths to places on places.rowid. For the link, though, it selects places.serverId and booths.serverId. The links are probably built as booth://place:booth, and the map seems to resolve them by local row id. So the ids only match while server ids happen to equal row ids, which is true of the seed data and nothing else. The fix is to select places.rowid and booths.rowid. That also matches the join keys this query already uses. Changing the map to resolve by serverId instead would touch more code, and the other callers that build booth links still need a check to confirm which id they pass.

The test should move server ids away from row ids by adding offsets to places and booths. It should then assert that BioInstruments' page renders the link booth://1:2, and that tapping it opens the map located on that booth.